The update event handler is full of bare numbers: receiver types 3 and 2 for groups and topics, 9 for panel messages, 30, 40, 50, 60, 70 and 110 for the poll, event, aggregation and form types that carry an expiry, and 1 for the admin role. A reader cannot tell what any of them mean without looking them up elsewhere, and they can silently drift from the values the model classes define. The handler should use the project's own names for these values so its intent is readable, with no change in behaviour.

Right now `UpdateEventHandler` codes meaning into integer literals in several places. Every place that publishes a panel message picks its receiver type with `group.hasNoParent() ? 3 : 2`. This happens after a member change, after the admin panel notice in the subscriber loop, and in the other group event handlers. The expiry handler compares `msg.getMessageType()` against 40, 50, 30, 70, 60 and 110 to decide which content class to unpack before setting the due date. The join/add wording checks `group.getRole(id) == 1`. `publishPanelMessage` builds its `Message` with a hard-coded 9 as the type. None of these literals say what they are. There are comments such as "The receiver type is 3 for a group with no parent and 2 otherwise" and "Role 1 for the current user", but they only repeat the number without naming it.

The values already have meaning in the model layer. Chat types, message types and subscriber roles are concepts that `Chat`, `Message` and `Subscriber` represent. I plan to reference them there: `Chat.TYPE_GROUP` and `Chat.TYPE_TOPIC` for receiver types, `Message.Type.SINGLE_OPINION_POLL`, `MULTI_OPINION_POLL`, `LIKE_DISLIKE_POLL`, `EVENT`, `AGGREGATION`, `CUSTOM_FORM` and `PANEL` for message types, and `Subscriber.ROLE_ADMIN` for the role. Before I swap anything I have to confirm that each of these names exists and holds exactly the literal it replaces. That means `TYPE_GROUP` is 3, `TYPE_TOPIC` is 2, `PANEL` is 9, `ROLE_ADMIN` is 1, and the six poll/form types map 40, 50, 30, 70, 60 and 110 in that order. If any value differs, this stops being a pure rename and quietly changes routing or parsing.

I could instead define private constants inside the handler, or pull the ternary into a helper. Local constants would duplicate the source of truth and could drift from the model classes, which is the problem I want to remove. A helper for the receiver type is tempting because the same expression repeats in several handlers. But it is a separate refactor, and it would make this change harder to check as behaviour-neutral. Keeping the ternary and naming its operands makes each call site obviously equivalent.

On edge cases, the `else if` chain in the expiry handler has to keep its order and keep treating any other type as "saved and announced unchanged". Only the comparands change. The `getMessageType()` comparisons must still be primitive `==` against int constants. If `Message.Type` were an enum or boxed type, the comparison semantics would change, so I need to check that too. The role check must still use `==` on the same type `getRole` returns.

The only other change the file needs is an import for `Chat`. `Message` and `Subscriber` are already used here. The comments that mention 3, 2 and role 1 stay accurate if the constants match, though they will read a little redundantly next to the names. No other file should need to change.

A test should pin down that behaviour is identical. Panel messages for a parentless group are published with receiver type 3, and topics with 2. The stored panel message has type 9. An expiry event updates the due date for each of the six types and leaves other types untouched. The current user with role 1 gets the "you created group/topic" wording rather than joined or added. Asserting against the raw numbers in the test, not the constants, guards against a constant whose value has drifted.